The cart recalculation does not handle interruption or concurrency well. Checking for interruption swallows the thread's interrupt status, so callers can no longer see that the work was cancelled. Meanwhile, recomputing the total can interleave with a count update or a clear from another thread, leaving a stale or wrong total. Interruption should be preserved, and the total should stay consistent with concurrent edits and clears.

The recalculation loop over msCart.getCartList() checks Thread.interrupted() for each cart. That call clears the flag. After the first check sees an interrupt, later carts look uninterrupted and get merged anyway, and the code that started the thread no longer sees the cancellation. Switching to Thread.currentThread().isInterrupted() leaves the flag set, so every remaining cart is skipped and the interruption stays visible. The second issue is that msTotal is reset to 0 and re-summed without a lock. Meanwhile setCartProductCount adjusts msTotal by a delta, and clear zeroes it. These can interleave and lose an update.

I'll make setCartProductCount and clear static synchronized, and wrap only the reset-and-sum block in synchronized (CartStorage.class), so all three use the same monitor. I'll keep the onDataCalculated callback outside the lock so observer code doesn't run while holding it. The msCartItems.clear() and the merge loop still run outside the lock, and that probably needs a separate look. Tests should check that an interrupt set before recalculation is still set afterwards and that no cart items are merged. They should also check that concurrent setCartProductCount calls during a recalculation produce a total that matches the sum of item counts.